When I open the options dialog on a saved departure bookmark in the suggestion list, there is no working way to remove it. Unwanted bookmarks stay in the list for good, and it only grows. Choosing a remove action should delete that bookmark, refresh the list at once so it disappears, show a short confirmation, and close the dialog. The other actions in this listener should keep working as they do now, including the station-map query and the nearby-stop actions. They also need to line up with the method names the surrounding fragments and helpers are moving to, so the project still builds.

This listener handles a selection in a suggestion options dialog. It compares the selected text against string resources and branches on the result. In the first block, the station-map action builds a query from `StationRegistry.buildQuery(stop.getName())`, passes it to `fragment.fileDownloader.sendQuery`, and closes the dialog with `dialog.r0(false, false)`. The show-on-map and street-view branches start activities. Nothing matches a remove action, so picking one falls through every branch and does nothing. The bookmark stays stored and stays in the adapter. That is the missing piece.

I am adding one more branch in the same chain, matching the remove-bookmark string. I considered a separate listener or a callback on the fragment. I'm not doing that, because every other action already lives here as a string comparison, and a new branch keeps the dispatch in one place. The branch deletes through `TravelHistoryStore.instance.deleteDepartureBookmark`, keyed by `stop.getName()`. Nearby fragments use `getName()` as the bookmark key, and `getId()` holds only the display text, so the name is the right key even though the comment I'm writing calls it the site id. I still need to check that comment wording against what `getName()` actually holds.

After deleting, the list has to match storage right away. I clear `fragment.adapter`, add back everything from `loadDepartureBookmarks()`, and call `notifyDataSetChanged()`. The alternative is removing only the one item from the adapter. Reloading is simpler and cannot drift from the store if the adapter held a stale copy, and the bookmark list is probably small enough that a full reload costs little. I then show a short toast using the bookmark-deleted string and dismiss the dialog.

I need to confirm several things across the project. First, `fragment.adapter` must be reachable from here and be an adapter that supports `clear` and `addAll`. Second, `TravelHistoryStore.instance` must already be set by this point; other code reaches the store through `getInstance(context)`, so a static field that is never initialised would fail here. Third, both string resources must exist. The toast uses `fragment.getActivity()` as its context, which should be non-null while the dialog is showing, but it is worth a look if the dialog can outlive a detach.

The surrounding fragments are being moved onto the standard lifecycle and framework names: `getActivity()`, `getString`, `onAttach`, `setHasOptionsMenu`. So this listener should stop calling `r0(false, false)`, whose meaning is unclear, and call `dismiss()` instead. It should also call `execute(query)` on `fileDownloader` and `locationTracker` rather than `sendQuery`. That touches every branch in the nearby block as well: add bookmark, station map, show on map, street view, edit from, edit via, edit to, and travel to. Each of these should keep its current action and change how it closes, with the station map also switching from `sendQuery` to `execute`. I need to check that the downloader and tracker types actually expose `execute` with a `Query` parameter. I also need to check that `dismiss()` behaves the same as the old call for these dialog fragments, and is not a state-loss variant that would now behave differently.

A test should open the options for a stored departure bookmark, choose remove, and check four things: the store no longer holds the bookmark under that name, the adapter's contents equal what the store now loads, the confirmation toast appears, and the dialog is dismissed. A second check should confirm that the station-map action still runs a query built from the stop name and closes the dialog. It should also confirm that an unrelated choice leaves the bookmark list untouched.